The vivo payment and message-handling code is hard to read. The C++ message handlers take parameters named just `i` and `s`, and the payment-success tracking call wraps the order amount in a conversion it probably doesn't need. Related payment code has similar vague names. I want clearer, self-describing code without changing what gets sent to native code or to tracking, so future payment fixes are easier to review.

`onReceiveCppMessage` and `onReceiveCppMessageAndReturn` take `(int i, String s)`. The switch reads `i` to detect the game-center launch query, and everything else passes `i, s` on to the superclass. Renaming them to `msg` and `param` changes only readability, because the forwarding stays the same. On payment success the module calls `FenvabexTracking.trackThirdPlatformPayEvent` with `String.valueOf(orderAmount)`. In `VIVOPay` the amount is read with `getString`, so here it is probably already a String and the wrapper is redundant. I'll pass it directly. One edge case needs a look: `String.valueOf` turns a null into the text "null", but passing the value directly hands the tracker a real null. So I should confirm `orderAmount` can't be null at this point, or that the tracker accepts null.

The same cleanup belongs in the companion code so the naming is consistent. In `VIVOPay`, `orderStr`, `object` and `object1` become descriptive names. The `queryOrder` parameter becomes `orderInfo`. The `PayCallback.onPaySuccess` parameter also becomes `orderInfo`, since it carries order data rather than just an ID. The test's anonymous callback is updated to match. A test should pin down that message 152 still returns the game-center flag, that other messages still reach the superclass, and that payment success still reports the same amount to tracking.